In the VisualAnatomy tests, the helper that simulates several app launches builds and sets up the activity inline. It duplicates launch logic that the test class already has in one place. I want it to reuse that shared launch path so launches in all tests stay consistent and the test code is easier to keep up.

Right now afterLaunches loops `launches` times. Each pass calls Robolectric.buildActivity(VisualAnatomy.class).setup(), keeps the ActivityController, and takes the activity from controller.get(). The test class probably already has a start() helper that does the same build-and-setup and returns the VisualAnatomy. So this loop is a second copy of that logic. If start() ever changes, for example by adding an intent or more lifecycle steps, afterLaunches would fall out of step without anyone noticing. The fix is to assign menu = start() on each pass. That also lets me drop the ActivityController import, which only this loop used. I still need to check that start() really returns a freshly set-up VisualAnatomy and not something else.

Behaviour should stay the same. menu is still null when launches is 0, and it is the activity from the last launch otherwise. The launch-count tests, the ones that check for a ShadowAlertDialog after a number of launches, are what show the refactor is correct. They should pass unchanged.